The parameter and local variable names in `findNameList` are confusing. The point's longitude and latitude arrive as `mixLon` and `maxLon`, and the sheet box bounds are called things like `mixLot` and `mixLat`. Rename them so the containment check reads plainly, keeping the behaviour exactly as it is.

`findNameList` takes a list of sheet keys and a point. It keeps each key whose box from `getBox` (west, south, east, north) contains the point, edges included. The point's longitude comes in as `mixLon` and its latitude as `maxLon`. The box values land in `mLon`, `mLat`, `mixLot` and `mixLat`. The comparison itself is correct, but with those names it reads like a range test between two longitudes. Right now only the comment explains what the arguments mean.

I'm renaming the parameters to `lon` and `lat` and the locals to `minLon`, `minLat`, `maxLon` and `maxLat`. That lets me shorten the comment. The strict comparisons stay the same, so points on an edge still count as inside. Because the parameter order is unchanged, callers probably need no change. The stray `key1M.contains("000522")` call has no effect and I'm leaving it alone. A test should check that a point exactly on a corner and a point just outside each side behave as before.